The undo/redo controller, like several tools and tests, refers to the command library through the unclear names aC_2, aG_2 and cv. That makes the code hard to read and hard to search. It should use the library's real command, command-manager and lookup names throughout.

UndoController keeps its undo and redo commands in fields of type aC_2. In bindCommand it gets an aG_2 from the action dispatcher and fills those fields by calling cv("undo") and cv("redo"). Nothing in those names says that they are a command, a command manager and a lookup by id. The same opaque names run through CommandState, SelectTool, AbstractCanvasToolTest and HelpToolTest. ActionDispatcher.getCommandManager probably returns the same type, so renaming only this file would not compile. The change has to cover all callers together.

I am switching to ActionCommand, CommandManager and getCommand rather than adding wrappers or aliases around the odd names, because a second layer would keep both vocabularies alive. The behaviour should stay exactly the same: the same ids are looked up and the same commands are returned. No new test is needed. The existing tests that execute commands through getCommand and check isSelected already exercise the lookup and selection after the rename.